In the reissue dialog, confirm is sometimes blocked and the recharge prompt appears even when the total (people × amount each) exactly equals the available balance, because the comparison is done in floating point. The check should compare exact decimal values so an equal total is allowed.

Right now the dialog shows the formatted total with df.format(total * value) and then checks total * value > money to decide whether to call showRecharge and disable btConfirm. The product of two floating-point numbers can come out a hair above the exact result, for example with values like 0.1 or 0.3. A total that is displayed as "￥10.00" and equals money on paper can still test greater than money, so the user is wrongly asked to recharge. Rounding the product or adding an epsilon would also work, but both need a precision I would have to pick. Converting value, total and money with BigDecimal.valueOf and comparing with compareTo gives an exact decimal comparison without one.

The display line can stay as it is, since DecimalFormat already rounds for display. Only the condition needs to change. compareTo ignores scale, so 10.0 and 10.00 count as equal. A test should check that a total exactly equal to money keeps confirm enabled, and that a total just above money still shows recharge. It should include a case like 3 × 0.1 against 0.3.